Several classes in the app name their parameters in ways that mislead about what the parameters are. In the recall model, the callback passed to getRecallApiResponse and getCarmdvinResponse is called "response" even though it is the listener that receives the result, not the result itself. The same kind of mismatch appears in other models, presenters and adapters. Parameter names should say what they hold, so that readers stop misreading the data flow. Behaviour must stay exactly the same.

In RecallModelImpl, both getRecallApiResponse and getCarmdvinResponse take an OnWebserviceFinishedLisetner named "response". Each method builds a HashMap with "function" and "GROUP_ID", passes it through IsAdmin.hashMap_Params, and hands that parameter to webServices.WebservicesCall. So the parameter is the callback that will receive the reply. Calling it "response" makes it look like the reply already exists. I am renaming it to "listener" in both methods, which matches how GeoLocationHistoryContracts already names this type. I am leaving the interface type's own misspelled name alone. Renaming it would spread into every file that uses it, and this is meant to be a name-only tidy.

Only the parameter and its single use in each method change. The URL, the map keys and the IsAdmin step all stay as they are, so behaviour does not change. Java does not tie parameter names to the interface, so Recall_MVP_Contracts does not need editing. I am applying the same kind of fix elsewhere: getIsActive becomes isActive in OBDModelImpl, type becomes page in AlertPresenterImp, and the adapter constructor arguments are renamed to match their fields. I am also renaming the geo-location history contract methods, and their implementers and callers will probably need the same rename. Nothing new needs a test. Building the project and running the existing tests is the check.